The value classes, such as PcmChunk, call helpers whose names reveal nothing: t5.k_2.a, t5.k_2.e and U3.a_2.z. Anyone reading equals, hashCode or a constructor has to look elsewhere to learn that these are null-safe equality, a parameter null check and hash folding. The calls should be readable in place. Behaviour, including hash values, must not change.

In PcmChunk, equals compares data through t5.k_2.a. The constructor guards data with t5.k_2.e("data", data). hashCode folds sampleRate and channelCount into Arrays.hashCode(data) * 31 using U3.a_2.z with a multiplier of 31, then adds Long.hashCode(presentationTimeUs). The same helpers appear in NativeStreamInfo, HlsVariant, DeviceSignals, FailureDescription and PlayerConfiguration, so I am renaming them across all of these at once. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual. The null check goes to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments are swapped compared with the old call. Hash folding goes to a named combiner, hashing.HashCombiner, with combineInt, combineLong and combineString in place of the int, long and string variants.

One point needs care. areEqual on two byte[] values is reference equality, not content equality, yet hashCode uses Arrays.hashCode on the contents. I need to check that areEqual behaves exactly like the old t5.k_2.a for arrays, so that equals does not change. A test should record hashCode and equals results for fixed PcmChunk instances before and after the change. That includes arrays with the same contents held in different instances, and a null data argument, which the constructor still rejects.